In the palette encoder's serialize method, the local names `f` and `e1` say nothing about what they hold. That makes the serialization path harder to read than its decoder counterpart. I want descriptive names there, with no change in behaviour, so the encoder reads like the matching decode code.

Today serialize wraps data.a() in a PaletteSwatchMap called `f` and writes it through an ObjectOutputStream. It flushes, because the caller owns and closes the stream, and returns true. Any IOException, caught as `e1`, gives false. The names are the only problem. `f` is especially confusing in a class that implements com.bumptech.glide.load.f. I'm renaming `f` to `swatchMap`, which matches the name I'm giving the same object in the deserialize path, and `e1` to the plain `e`. I'm doing a rename only, not a restructure such as try-with-resources. Closing the ObjectOutputStream would close the caller's stream, which the flush comment explicitly avoids.

Nothing outside the method refers to these locals, so no callers change. A test should still pin down behaviour. A PaletteSwatchMap written by this encoder should read back through the decoder with the same palette, and a stream that throws on write should make serialize return false.